The replay wrapper methods in JCFieldComboCS, and the matching ones in JCFieldTextCS, each cast the result of the superclass call to Retval before returning it. That cast looks like a narrowing conversion, and one wrapper even carries a comment arguing at length that it can never fail. The casts and that comment add noise to a long run of near-identical methods and suggest a type mismatch that does not exist. The wrappers should return the superclass result directly. Their behavior, including how the replay guard flag is raised and lowered, should stay exactly the same.

Every replay wrapper in JCFieldComboCS follows the same shape. GetItemNum, GetItem, Select, PrintMicTree, PrintTree, makeObjVisibleCoord, Type, Click, DblClick, the drag wrapper, SetFocus, makeObjVisible, prepareObject and Activate all do it. Each sets inTSL to true and calls the corresponding superclass rep_func directly through super, so the guard in this class's own override is not consulted. Each lowers inTSL in a finally block so later direct calls hit the guard again. The value returned from super is wrapped in an explicit (Retval) cast, even though each wrapper is already declared to return Retval.

The cast is there because of uncertainty, not need. The comment on the first wrapper says the superclass method returns a Retval, and it infers this from the fact that the guarded override returns the value without a cast. If that holds, the cast is an identity conversion. It compiles to nothing useful and only invites a reader to wonder what wider type it is guarding against. The comment then spends two lines defending something that has no reason to exist. The same pattern, with a similar comment, appears in JCFieldTextCS for edit_activate, password_edit_set, dump_content, edit_set and the shared object actions. I want both classes cleaned up together so they stay in step.

The real precondition is that every one of these superclass methods is declared to return Retval, or a subtype of it. I still need to confirm that for each rep_func against the superclass declarations rather than rely on the comment's inference. If any of them is declared to return Object or some wider type, dropping the cast will not compile. That failure is the signal I want, because it would mean the cast was doing real work there and the comment was wrong. So the compiler is my check. If both classes build with every cast gone, the claim holds for all of them.

I considered leaving the casts and only trimming the comment, but that keeps the misleading suggestion in fourteen places in this class alone. I also noticed that the repeated raise-call-lower sequence practically asks to be folded into one helper that takes the call as an argument. That would change the structure of every wrapper and how the superclass is invoked. It is a larger change than the goal here needs, and it could interact with how the replay machinery looks these methods up by name. I keep the wrappers individually written and just remove the casts.

The surrounding comments about calling super rather than this, and about lowering the flag to restore the guard, stay. They describe behavior that does not change. Only the two-line justification of the cast goes, since its subject disappears. The try/finally structure stays intact, so the flag is still reset when the superclass call throws. The parameters passed through also stay identical, including the two-int and four-int forms and the five-string drag call.

For testing, a successful build of both classes is the main evidence, since the change is purely at the type level. Beyond that, a test should pin down that the guard behaves as before. A direct call to a guarded rep_func should still produce the error. The matching replay wrapper should return the superclass's Retval unchanged. After a wrapper returns or throws, inTSL should be false again, so a following direct call is once more rejected.